When exporting OCR text to a Word document, the input and output file streams opened on the template and the destination file are not closed if reading the template, building the document or writing it throws. Repeated failures leak file handles. Both streams should always be released.

Right now the code opens a FileInputStream on the Word template and passes it to HWPFDocument. It inserts the text into the document's range, then opens a FileOutputStream on wordPath and writes. Both streams are closed by hand only at the very end. If any step in between throws, such as a corrupt template in the HWPFDocument constructor or a failed write, both close calls are skipped and the handles stay open. I plan to wrap each stream in its own try-with-resources. That way the input stream is closed as soon as the document has been read, before any editing or writing happens. It is cleaner than one long try/finally, because the two streams have separate lifetimes.

The postValue call with wordPath still happens only when the write completes. The branch that posts an empty string stays as it is. Exceptions still propagate to whatever surrounding handler already catches them, which I should check. A test should feed in an unreadable template and confirm that the stream gets closed, and should also confirm that a normal export still produces the file and posts its path.